The theme package is moving from getter functions such as getTextColor(), getRobotoMedium() and getDividerColor() to plain values for colours and fonts. Screens that still call the old getters will stop compiling once that move is complete. The keyboard-languages screen is one of them, along with the dictionary, key-styles and keyboard-enable screens. Every use of the text colour, the medium Roboto font and the divider colour on this screen should read the theme's values directly. Nothing on screen should change: titles, language rows and dividers should keep exactly the colours and fonts they have today.

KeyboardLanguagesConstraintContent draws its section titles, the fixed "English" row and the dividers between language rows. Each styled spot calls a theme function: getTextColor() and getRobotoMedium() for the "languages to training" title, the English row and the "add languages" title, and getDividerColor() for both HorizontalDivider uses. The theme now exposes these as properties named textColor, robotoMedium and dividerColor. The same switch is happening in the dictionary, key-styles and enable-keyboard screens, so this file has to follow. Otherwise it keeps pointing at getters that are going away.

I will import each property under a capitalised alias: textColor as TextColor, robotoMedium as RobotoMedium, and dividerColor as DividerColor. The call sites then read like constants. The other screens in this sweep use the same aliases, and keeping them uniform makes the code consistent across files. The aliases probably also avoid a clash with local parameters or named arguments called color or textColor in Compose code. Importing the lowercase names directly would work, but it would break that uniformity.

Each replacement is a straight swap of a call for a value, in the same argument position. The font sizes (16.sp for titles, 15.sp for the English row), the 0.9f divider width and the 1.dp thickness stay as they are. The logic is also untouched: the divider index test, the skipping of "en", and the check on addLanguagesFilteredList.isNotEmpty(). One thing still needs a look in the theme file. If the old getters read a composition-local or a dark-mode state, the new properties should resolve to the same values within a composition, so the colours still follow the active theme rather than freezing at first read. A check should confirm that no get-style theme calls remain in the converted screens and that the project compiles. A rendering check in both light and dark themes should show the titles, the English row and the dividers with unchanged colours and font.